The scene activities read player settings from StoryController through static fields whose names say nothing about what they hold. The volume level is read from a field called sceneIndex, the text speed from sceneCount, and the particle on/off preference from loaded. Anyone reading these activities would think they are wiring scene progress into the volume slider, and the comments repeat the confusing names. The fields should have names that match the settings they store, across every activity that uses them, without any change to how the settings screen or the scrolling layers behave.

In this activity's onCreate, StoryController.loaded decides whether scrollingBackground and scrollingForeground start scrolling or are stopped and set to View.INVISIBLE (written as the literal 4). The same flag sets particleSwitch's initial state. sceneIndex feeds seekBarVolume, and the float handed to VolumeRunnable2 is that value times 0.1f. sceneCount feeds seekBarText and the "Text Speed (x" label through AppUtils.setTextSum. Nothing is computed wrong here. The trouble is that the names hide what the values mean, and the same pattern repeats in Act2_2, Act3_5_Makia_2, Act4_4, Act4_5 and probably every other scene activity.

I am going with a plain rename to showParticles, volume and textSpeed. I could wrap the fields in getters or move them into a separate settings object. But every activity reads these statics directly, so a rename is the smallest change that fixes readability, and it leaves the call order alone. That order matters. setProgress runs before setMax, so values above 10 (or 3) are clamped. Each seek bar listener is attached only after those calls, so the initial setProgress does not reach it. The switch listener is attached before setChecked, so it fires only if the state actually changes. I keep all of that as it is and update the comments that name the old fields so they stay accurate.

Besides the activities, the field declarations in StoryController need renaming. So does whatever code loads them from SharedPreferences and writes them back from the listeners. I still need to look at that code and make sure no string preference keys are tied to the old field names. The compiler will catch any missed Java reference. A test should check that a given stored volume, text speed and particle flag still produce the same seek bar progress, the same volume of one tenth per step, the same speed label, the same switch state, and hidden, stopped scrolling layers when particles are off.